OddsAnalysis and its nested Handicap class can only be passed as Parcelables today. Some code paths need to hand them over as Java-serializable objects, for example through a Bundle or Intent extra or some other serialization path. Without that, the odds analysis data cannot travel there.

OddsAnalysis is a Parcelable data class that holds lists of Handicap, such as overUnder and cornerKick. Handicap is a nested class that is also only Parcelable. Anything that needs a java.io.Serializable object cannot accept these. I want both classes to implement Serializable alongside Parcelable rather than replacing Parcelable, so existing Parcel-based callers keep working. Java serialization needs every object in the graph to be serializable, so marking only the outer class is not enough. Handicap must be serializable too, and any other nested type it holds probably needs a look.

Handicap declares some flags outside the constructor, and the name ObservableBoolean is imported. If those fields are ObservableBoolean instances, they may not be serializable and would need @Transient, and Handicap's own class body, below the constructor, is where I check that. The List fields must be serializable list types at runtime. A test should round-trip an OddsAnalysis with populated Handicap lists through ObjectOutputStream and ObjectInputStream, and assert that the result equals the original.